AlphaPrinter offers only the thirty numbered printAlphaLine entry points, and they all print the same literal. Callers need a second set of seven numbered print methods that print a different fixed line. The class comment also has to say correctly how many methods there are and what they print.

Right now AlphaPrinter holds thirty static methods, printAlphaLine1 through printAlphaLine30. Each one ignores its String[] argument and prints the same literal with a line separator, and the class has no fields. I want to add seven more static methods, print1 through print7. Like the existing ones they take String[] args and never read it, so null is accepted, but they print a different literal. That follows the same pattern the sibling printer classes are growing in this round. I'll keep these names and the signature exactly as they are, since callers are probably going to reflect on them or call them by name.

The class Javadoc currently says thirty methods print "the same fixed text". That is no longer true, so it needs to say thirty-seven methods each print "a fixed text". The statement about having no state still holds. A test should check that each new method writes exactly its literal plus one separator, even when given null, and that the old thirty methods still print their original text.